The splash data-loading code builds every Resource with bare numeric status codes: 1 for loading, 2 for error, 3 for success. Nobody can tell what a status means without remembering the numbers. These codes should be replaced with readable named statuses, and the behaviour should stay the same.

Right now readJsonFileData parses the JSON into a List<UnitModel>. It saves the list through repository.unitStore.saveAll and emits a Resource with status 3. When the file content is empty, it emits status 2 with "Error while parsing data". The sibling functions checkUnitData, checkUnitDataError and readJsonFileError use the same magic integers, and their comments partly exist to explain what the numbers mean. I'll switch all of them to ResourceStatus values from util (LOADING, ERROR, SUCCESS) so the meaning lives in the code, not in comments. I'm swapping the integers rather than adding local constants in each file, because the constants would just get duplicated across the splash helpers.

Resource's constructor probably takes an Int today. I still need to check whether it now accepts ResourceStatus directly or whether the values map to ints. Every consumer that compares status against 1, 2 or 3, such as the splash view model or UI, needs the same conversion, or it will silently stop matching. A test should confirm that an empty file emits ERROR with the parse message, and that valid JSON emits SUCCESS with the parsed list.